Several providers in the CreateCircleComponent wiring are built from factories that do not match the dependency they feed. The API service provider comes from the API provider module. The retrofit provider comes from a generic cache module. The preference provider comes from a secondary cache factory. The circle API provider comes from the Gson API module. So the circle-creation screen may get the wrong cached objects, or objects shared with unrelated screens. Each of these providers should come from the factory meant for its own dependency, the way other components are being corrected.

In CreateCircleComponentImpl's initialization, each provider except circleServiceLazy is created with a factory's create method, passing a no-op members injector and the shared applicationProvider. Four of these assignments look mismatched. apiServiceProvider uses ApiProviderModule. retrofitProvider uses CacheModule. preferenceProvider uses SecondaryCacheFactory. circleApiProvider uses GsonApiModule. Those same generic factories are used elsewhere for quite different fields. The other components being fixed alongside this one (LoginComponentImpl, GiftDetailComponentImpl, DaggerDynamicDetailComponent, StickTopComponentImpl) move those fields onto dedicated per-dependency factories. I want CreateCircleComponentImpl to follow the same pattern.

The smallest fix keeps the create(MembersInjectors.noOp(), applicationProvider) call shape. Only the factory class changes for each field. ApiServiceCacheFactory goes on apiServiceProvider, RetrofitCacheFactory on retrofitProvider, PreferenceCache_Factory on preferenceProvider, and ActivityModule_Factory on circleApiProvider. Each needs an import. I am not rewriting the component or adding real members injectors. DaggerDynamicDetailComponent gives ApiServiceProvider a real injector, but nothing suggests circle creation needs one. Other fields such as networkProvider still use GroupInfoCacheFactory. I am leaving those alone for now, though whether that wiring is right still needs a look.

Ordering matters. The existing comment says circleApiProvider is assigned early because circleServiceLazy, built with ApiFactory_Factory.create(circleApiProvider), consumes it. So the new factory must stay before that line. I also need to check that the provider type ActivityModule_Factory returns is what ApiFactory_Factory expects, or the component won't compile. Each new factory's create signature must accept a members injector and the application provider. A test should build the component and check two things: each of the four providers yields an instance of its intended type, and circleServiceLazy resolves without error.